Calling `insertDraftablePlayer` with an empty player list, or with a first player whose `gameIdEntities` list is non-null but empty, currently crashes with NoSuchElementException. Both cases should be handled gracefully, clearing sport id 0 the same way the null case already does, so draftable data can be saved without crashing.

Right now `insertDraftablePlayer` clears game ids by calling `deleteAll` with the sport id of the first game id entity of the first player, falling back to 0 via `orZero()` only when `gameIdEntities` is null. The calls to `first()` throw on an empty collection. So an empty `draftablePlayer` list, or a first player whose `gameIdEntities` is non-null but empty, blows up before anything is inserted. The existing comment even documents this.

The simplest consistent fix is to switch both `first()` calls to `firstOrNull()`, so every missing-data path falls through to `orZero()` and clears sport id 0. That behaves like the existing null case. I considered returning early on an empty list instead, but that changes the clearing behaviour. It is also a separate decision, so I'll keep the existing fallback semantics. The forEach loop already handles empty lists. I'll update the comment to match. A test should cover an empty list and an empty `gameIdEntities` list: neither should throw, and both should call `deleteAll(0)`.